The robolectric test that checks our shared layouts against their generated bindings covers only two cases today: the map screen's search area and the toolbar. It checks a few views by hand. The other shared layouts get no check at all. A layout can lose a tag or id that its binding looks up, and nothing fails until runtime. I want every shared layout paired with its binding class and inflated under the app's real theme. For each one, the test should confirm that the binding's root is the inflated root and that every view field the binding holds was actually found.

Right now the test inflates activity_maps and toolbar with a plain MaterialComponents light theme. It builds SearchAreaBinding and ToolbarBinding2 directly and asserts a handful of things: the action button and progress bar match findViewById, the map root is the search binding's root, the root's tag is null, and the toolbar root is the binding's toolbar. That is two layouts out of many shared ones. The rest have no guard, and the hand-written assertions need editing whenever a binding gains a field.

I want to replace the per-binding assertions with a data-driven loop. A map from layout id to binding class lists the pairs: action row, button, dialog header, frame, single text, and the databinding2 text and title variants among them. For each pair I inflate the layout and construct the binding reflectively. I look up the (DataBindingComponent, View) constructor and call it with null and the root, the same way the current test calls the constructors directly. Then I cast to ViewDataBinding and assert the root is the same object. I keep the explicit search button and progress bar checks, since those tie ids to specific fields.

For the field check I walk the class hierarchy from the binding class up to ViewDataBinding, excluding ViewDataBinding itself. The generated Impl classes probably declare some view fields on a base class and others on the subclass, so declaredFields on one class would miss some. I keep only non-static fields whose type is assignable to View, so static caches are skipped. I make each field accessible and assert it is non-null. I also assert its tag is null, because the binding clears the tags it found views by. A leftover tag means the lookup went wrong or a view was never claimed. The failure message includes the class simple name and the field name, so a broken layout points straight at the missing view. The old Toolbar import and assertTrue go away. Modifier, assertNull, View, DataBindingComponent and ViewDataBinding come in.

I switch the inflater's theme to R.style.AppTheme. The newly covered layouts probably reference app theme attributes that the bare Material theme lacks, which would make inflation throw. Every binding class in the map needs the public two-argument constructor. If one lacks it, getConstructor fails loudly, which is acceptable in a test. Fields that are legitimately optional, such as views present only in some configurations, would fail the non-null assertion. If that comes up, the layout or the test needs a look, but for now I expect every held view to resolve.

In short, the test pins down three things for every listed layout: the root identity, that each view field is non-null, and that each view's tag is null. Adding a new shared layout later becomes a one-line map entry.